The login provider reached through the router does not report whether a user is actually logged in. Its login-state query returns the multi-account feature switch's local refresh result, so callers asking "is someone logged in?" get an answer that has nothing to do with the session. It should follow the user session: true while logged in, false after logout.

Today LoginProvider's login-state method, which answers when no installed patch handles the call, returns MultiAccountFuncSwitch.refreshLocalSwitch(). That is a feature-switch value, not session state, so anyone who asks ILoginProvider through DYRouter whether the user is logged in is misled. The user module already exposes the real state through IModuleUserProvider.isLogin(). I could copy that logic into LoginProvider, but delegating keeps a single source of truth. So the fallback body will look up IModuleUserProvider via DYRouter and return its isLogin(). The MultiAccountFuncSwitch import goes away, and imports for IModuleUserProvider and DYRouter come in. The patch-redirect path stays as it is.

For the test, DYUserProviderTest already has login helpers and a user() accessor. I will fetch ILoginProvider from DYRouter, assert isLogin() is true in the logged-in state, call user().logout(), and assert it turns false. That pins the provider to the live session and not to a value cached at lookup. I still need to check that the test's starting state really is logged in.